The session-error recovery in our request callback is covered only for a plain request: a stale s_id gets replaced by a fresh session and the reply still arrives. Pull-to-refresh requests carry a reply cache setting, and no test shows that they recover the same way. A refresh that keeps the stale session, or never delivers its reply, would leave the list stuck after a session expires. I want coverage confirming that a refresh with a stale session also gets a new session and its success callback.

The existing helper sendStale posts a praise of a reply with s_id set to "stale", the way the post screen's reply list sends it. It uses an anonymous OCRequestCallBack that flags replied[0] in onSuccess. The existing test checks that the stored s_id changes and that a matching session row with the right udid exists. That callback never has its cache configured, so the path where a pull-to-refresh turns the reply cache on before sending is untested. It is probably the path a user actually hits after a session expires, and the cache handling could plausibly get in the way of the retry or the reply.

I keep sendStale(udid) as a wrapper so the current test stays unchanged, and add an overload that takes a refresh flag. To call setCacheOnOff before sending, the callback has to be a named local and not inline in the send call. When refresh is set, I call setCacheOnOff(app, "praise" + store.newId(), false, true), which matches how a pull-to-refresh configures it. Taking the key from store.newId() gives each run its own cache entry, so a stored response from another test cannot answer the request and skip the session error.

The new test registers a device, puts "stale" into prefs as the s_id, and sends with refresh on. It waits until the stored s_id is no longer "stale". It then asserts that replied[0] is true, so the original request was replayed and delivered, and that the s_id really changed. I leave the session-row check to the existing test, since the refresh case is only about recovery and delivery.